In the wallpaper path of the photo gallery activity, the local holding the result of copyAssetToUri is named assetUri. It actually points to the copied file on external storage, not to the asset. The name should say what the value is, so readers don't confuse the two steps.

Right now the set-wallpaper code calls copyAssetToUri(item, wallpaperEnabled). That copies the photo out of the assets to external storage and returns a Uri for the copy. The code then builds a File from that Uri's getPath() and passes it to getMediaStoreUri to get imageUri, which goes on the ACTION_ATTACH_DATA intent. Calling the intermediate value assetUri suggests it still refers to the packaged asset. That is misleading, because the very next step treats its path as a real file on disk.

I'm renaming it to fileUri. That matches the name used for the same step in the sibling gallery content class, where the result of saveWallpaperFile is now also fileUri. I'm keeping it a pure rename. The null check with the failed_to_set_wallpaper toast, the getMediaStoreUri lookup and the intent all behave as before. Nothing else in this method uses the old name, so no test needs to change. Existing wallpaper tests should still pass.